The WiFi setup screen shown during registration (the one that only sets WiFi) still uses the old logging and dialog helpers and the old screen setup call. The rest of the registration and login flow is being moved onto the shared logger and dialog utilities at the same time, so this screen would otherwise be left behind or fail to build. Users can also swipe back out of the page in the middle of setup, which should not be possible. Bring this screen in line with the others, with the same logging, the same failure dialog and back-swipe turned off.

Right now this activity imports `Logger3` and `DialogHelper`. It logs three `ActionException` failures with `Logger3.logError(TAG, e.toString())`, and it logs the `setWebpwdAndWifiInfo` failure twice with `Logger3.logDebug`, once with a `%s` format argument and once with the exception as the extra argument. It shows the "set WiFi failed" dialog through `DialogHelper.showParamDialog`. In `onInitView` it calls `setFullScreen(false)` before it checks the app WiFi name and records "wifi_setting" as the register step.

The sibling screens (`RegisterByUserNameActivity`, `WaitingInstallationActivity`) and `LoginHelper` are all moving to `Logger2` and `DialogUtils`, and their `onInitView` now calls `setSwipeBackEnable(false)` where it used to call `setFullScreen(false)`. This screen imports `LoginHelper` and shares its base class with those screens. If I leave it on the old helpers it will drift from the others, and if the old classes go away it will stop compiling. Swapping the call in `onInitView` matters to users too: a setup page that can be swiped away halfway through leaves registration in an odd state. I am replacing the call outright rather than adding `setSwipeBackEnable(false)` next to `setFullScreen(false)`. The sibling screens do the same, and I would rather follow them than keep a call whose purpose here is unclear.

The mapping is direct. `logError` becomes `Logger2.error`, `logDebug` becomes `Logger2.debug`, and `DialogHelper.showParamDialog` becomes `DialogUtils.showParamDialog` with the same activity, `ShowDialogParameter` and `BaseDialog.ActionCallback`. The callbacks themselves stay the same. `onConfirm` still makes `tvCompleted` clickable again, error codes "-3" and "911" still go down the success path, and the toast in the third exception handler still uses `ErrorCodes.getErrorMessage`. I am not reworking logic here. This is purely an API move.

There are a few things I need to check. `Logger2.debug` must accept a format string with varargs, because the first debug call relies on `%s` being filled. I also need to see how Logger2 handles the second call, where the exception is the trailing argument and the message has no placeholder. Depending on the overloads it may log the stack trace or just drop the argument, so I will check this before assuming it matches the old output. `DialogUtils.showParamDialog` needs to keep the same signature and callback type. Once this file is done, the remaining `Logger3` and `DialogHelper` users in the other files that aren't listed here still need switching too.

For testing, the build is the first check: no references to `Logger3` or `DialogHelper` should remain in this activity. On a device I want to confirm three things. Swiping back from this screen does nothing. A failed WiFi set still shows the retry/cancel dialog, and "try again" makes the complete button clickable again. Error codes "-3" and "911" still open the success screen. A failed request should also still write an error log line carrying the exception text.